Nothing checks the customer loan enquiry. It lists a customer's loan accounts with overdue figures and gives an instalment-by-instalment breakdown for that customer. A regression in how overdue amounts are summed, how the earliest overdue date is picked, which accounts count as loans, or how instalments are split into pending, current and future balances would go unnoticed. Add a test with a realistic customer: one term loan with partly paid and future instalments, and one savings account. It should fix the expected overdue total, the overdue date and the per-instalment classification relative to the branch's business date.

The customer service already exposes `fetchLoanInfoOfCustAccts(bank, customerId, date)`, which returns an object whose `getCustAccounts()` yields `CustomerAccount` entries. It also exposes `fetchLoanInstallmentInfo(bank, branch, isn)`, which returns `dm.persist.loans.LoanInstallments` rows carrying pending, current and future balances. The existing tests in this class cover other customer jobs, such as the TDS threshold update, but nothing exercises these two loan paths. I want their behaviour fixed by a test before anyone touches them.

The fixture needs its own bank code so it cannot collide with other tests. I use 'R0' and delete every R0 row from the tables involved first, so the test can be rerun: BANKPARAMETERS, BRANCHPARAMETERS, CUSTOMER, MODULETYPES, ACCOUNTMASTER, REPAYMENTSCHDACHIST and LOANINSTALLMENTS. The branch business day is 2026-12-17. One customer, ISN 560001, owns two accounts. The first is a TL account with ledger balance -9000, under a module whose product type is TL. The second is an SB account with balance 700, whose product type is DD. The loan enquiry probably filters on product type through MODULETYPES, so the savings account must be left out. Asserting exactly one returned account checks that.

For overdue figures, the repayment schedule history has pending recoveries of 500 on 2026-10-01, 250 on 2026-11-01 and 1000 on 2027-01-01. Only the first two fall before the business date. So I expect an overdue amount of 750 and an overdue date of 2026-10-01, the earliest unpaid date rather than the latest. The future row is the edge case: if the code summed everything pending regardless of date, the total would be 1750 and the test would catch it. I also assert module, account number, account ISN and ledger balance, to confirm the right account is mapped into `CustomerAccount`.

The instalment table holds three rows. Instalment 1 is dated 2026-11-01; 750 of its 1000 is credited, leaving 250. Instalment 2 is dated 2027-01-01 and instalment 3 is dated 2027-02-01, both fully unpaid. Relative to 2026-12-17, I expect the following. Instalment 1 is pending, with 250. Instalment 2 is the first instalment on or after the business date, so it is current, with 1000. Instalment 3 is future, with 1000. Each of the other two buckets in every row is zero. Asserting all nine numbers in one concatenated string keeps the failure message readable and shows the whole split at once. I also check that the first row is the 2026-11-01 instalment, which pins the ordering by instalment date.

One detail needs a look. The third argument to `fetchLoanInstallmentInfo` is called here with 560001, the customer ISN, not the account ISN 560011. I am writing the test against the lookup as it behaves today, which probably goes from customer to accounts to instalments. If it actually expects an account ISN, the result would be empty, the length assertion would fail, and that would need resolving in the service rather than in the test.

No production code has to change for this. The test relies only on the existing service methods, on `TestServer.sql` for setup, and on `java.sql.Date` for comparisons, and the doubles in the assertions are written with a trailing `.0` to match the getters' return types.